The date formatting in EST_Date turns calendar values into day and month abbreviations by switching on bare integers: 1 through 7 for the weekday and 0 through 11 for the month. These numbers are easy to misread. The month numbering starts at zero and the weekday numbering starts at one, so the two tables use different bases, and one of the switches needs a comment just to say what its range means. I want the formatting code to read in terms of named days and months, so a reader can check it at a glance. The formatted output must stay exactly the same.

EST_Date extends java.util.GregorianCalendar. It has at least two formatting routines that read DAY_OF_WEEK and map it to "Sun " through "Sat " with a switch on the literals 1 to 7. One of them also maps the month to "Jan " through "Dec " with a switch on 0 to 11. The first switch carries a comment explaining that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). That comment is there because the literals say nothing by themselves. The month switch has no comment at all, and a reader has to remember that Calendar months are zero-based.

The class inherits from Calendar, so it already has the named constants SUNDAY through SATURDAY and JANUARY through DECEMBER. I can use them unqualified in the case labels. They are compile-time int constants, which case labels require. Their values match the literals now in use: the weekday constants are 1 to 7 and the month constants are 0 to 11. Each mapping therefore stays the same and the produced strings do not change. Once the labels say what they mean, the explanatory comment about DAY_OF_WEEK is redundant and I'll drop it.

I could replace the switches with an array lookup or with SimpleDateFormat or DateFormatSymbols. Either would change more than needed. An array indexed by the weekday would bring back the base-offset confusion. Locale-driven symbols could change the output if the default locale is not English. Keeping the switches and only naming the labels gives the readability gain with no behavioral risk.

Edge cases stay as they are. A value outside the named constants still falls through with no match and adds nothing to string_day, the same as before. The month variable is probably read from MONTH earlier in the method, so it is zero-based and lines up with JANUARY being 0. The first routine's "(month+1)" output relies on that same fact and is left alone. I should check whether other methods in the class, or elsewhere in the project, switch on these fields with raw numbers and could get the same treatment. Nothing outside these switches needs to change for this.

A test should pin the formatted strings for known dates across every weekday and every month, including a Sunday, a Saturday, January and December. That catches any off-by-one slip in the boundary labels, and it shows the output is unchanged character for character.